The frame callback adapter resumes its waiting continuation through an in-house continuation type and a custom main-dispatcher holder. The project is moving to kotlinx.coroutines, so the adapter should accept the library's cancellable continuation and resume it on the standard main dispatcher. This keeps frame-awaiting code consistent with the rest of the coroutine code.

Right now FrameCallbackAdapter holds a ResumableContinuation. In doFrame it calls resumeOn with MainDispatcherHolder.dispatcher and the frame time. Those are our own abstractions. Callers that suspend with kotlinx.coroutines hand out a CancellableContinuation, so they can't build this adapter without wrapping it. I'm changing the field and the constructor parameter to CancellableContinuation. In doFrame I call resumeUndispatched with Dispatchers.getMain(), which matches the old "resume on main with this value" behaviour. It skips an extra dispatch, since Choreographer already calls back on the main thread. The field keeps its public name, frameDispatcher, so code that reads it still compiles, though its type changes.

Other files need a look. Every place that constructs the adapter probably passes a ResumableContinuation today and must switch to a cancellable one, likely from suspendCancellableCoroutine. Once nothing uses ResumableContinuation or MainDispatcherHolder, they may be removable. If the coroutine is cancelled before the frame arrives, the callback probably should be removed from the Choreographer. Whether that is handled by the caller still needs checking.

A test should check that doFrame resumes the continuation with exactly the frameTimeNanos value it is given, and that it does so on the main dispatcher.